When fetching the translation list fails, the translation manager should tell the user with a brief notice along the bottom of the screen. The code that builds and shows this notice goes through unclear helpers, so it is hard to tell what it does. It should read as the ordinary short Material snackbar call.

In ShowTranslationErrorContinuation, when the activity's translationRecycler is present, the error path reads the class-level array k.C into an unused local styleAttributes. It loads R.string.error_getting_translation_list from the recycler's resources and then calls k.f(recycler, message, -1).g(). The names k, f and g are unclear. The -1 duration and the way the call is built suggest a snackbar-like factory, probably Snackbar's make and show. The unused array read looks left over from that factory's internals. I'm replacing the call with Snackbar.make(recycler, message, Snackbar.LENGTH_SHORT).show() and dropping the unused local. That keeps the same anchor view and message and makes the intent plain. I'm assuming LENGTH_SHORT is the constant that matches -1, and that needs confirming.

The W5.k import goes and the Material Snackbar import comes in. The null branch, which calls j_2.j("translationRecycler") and throws, stays the same. I should check whether the W5.k class is still used anywhere else. A test should force the translation-list fetch to fail and check that a short snackbar with the error string appears anchored to the recycler.